In ImageGalleryActivity, a few local names are unclear or break the usual Java naming style. The title bar callback's integer parameter is called "index" when it is really an operation code, and goBack uses "_Intent". These names should be tidied up without changing behaviour, so the code is easier to read alongside the other activities.

Right now the TitleTopCallBack's titleOp takes an int named index and switches on it. The comment already says the values come from the title bar callback, 5 meaning back and 11 meaning delete. So the value is an operation type, not a position in any list, and "index" misleads the reader. I'll rename it to opType and update the comment to say "op types". goBack builds its result in a local called _Intent, which has a leading underscore and a capital letter. Plain "intent" fits Java convention and matches how ProductShiftActivity names its result intent.

Only names change. The case values stay the same, and so do the "list" extra key, the RESULT_OK result and the call to finish(). Renaming a lambda-style override parameter does not affect the interface contract, so callers need nothing new. There is no new logic for a test to cover beyond confirming that back and delete still behave as before.